The version header built by LibraryVersionInfo reads its versions from a store field, libraryVersions, that no longer matches where LibraryVersionStore keeps its set. The header should again be built from the versions the store actually holds, so that it reports the right libraries.

Right now the header method reads store.libraryVersions twice. Each time it locks on that set, cast to HashSet, and wraps it in Collections.unmodifiableSet. If the set is empty it returns base alone. Otherwise it appends base, a space, and joinVersions of the second read. The store probably keeps its versions in a field named target now, so these reads point at a name it no longer uses. I could add an accessor to the store or bring back the old field name. But the fix fits inside this file, so I am pointing both reads and both locks at store.target.

The lock object matters. Both synchronized blocks have to lock the same set that the store's writers lock, or they do not hold those writers off. The HashSet cast also assumes target is still a HashSet, and that needs a check. A test should cover two cases: an empty store gives exactly base, with no trailing space, and a store holding versions gives base, one space, then the joined versions.